The clock widget loads its calendar icon through an unclearly named helper, `j_2.a`, that says nothing about what it does. Sibling widgets share the same pattern. We want drawables loaded through the standard, recognizable AndroidX call so the code is readable and maintainable, with the icon looking exactly the same.

Right now ClockView's constructor fetches `R.drawable.calander` by calling `j_2.a(resources, id, theme)`. The signature and the way it is used match ResourcesCompat.getDrawable, which takes resources, a resource id and a theme and returns a Drawable that may be null. The name gives no hint of this, so a reader has to go look it up. I will import ResourcesCompat in place of `z.j_2` and make the same call with the same arguments. The behavior should stay as it is, as long as j_2.a really is a plain wrapper. That still needs a look before I rely on it.

The same change is needed in WeatherClockView, DigitalClockView and SearchView, which load drawables the same way. Other callers probably exist too and need a search. Once every usage is gone, `z.j_2` may be unused and could be deleted. For a test, I would construct the view, including in preview mode, and check that calendarIcon is non-null and is the expected drawable.